The shared static field in NetworkUtil that holds the expected size of the current download is named lastElapsedMillis, and its comment calls it "the last elapsed millis". In fact it is filled from the connection's content length and used everywhere as a byte count: for the range request, the completeness checks, the read loop bound, and the progress timer's stop condition. The name makes anyone reading the download code think it is a timing value, which makes the resume and completion logic hard to follow and easy to break. Give the field a name and doc comment that say it holds the content length of the last download, with no change in behaviour.

Right now DownloadThread sets NetworkUtil.lastElapsedMillis from conn.getContentLength(), logs it as "fileLength", and throws an IOException for "Unknown content length" when it is below zero. After that the value is used only as a byte total. It is the upper end of the Range header when a partial file exists. It is compared with exiFileLength to decide whether to resume, to skip bytes already on disk, or to report the file as already complete. It bounds the read loop against lastTotalBytes. It is the point where resPath becomes the file's absolute path. It is also sent as the obj of the start message. DownloadProgressTask cancels its timer once lastTotalBytes reaches or passes it. Nothing treats it as a time.

So the trouble is only the name. Its declaration in NetworkUtil is documented as "The last elapsed millis", which is simply wrong. A reader sees "elapsed millis" compared against "total bytes" and reasonably suspects a bug. I want the name to match what the value holds, so I'll call it lastContentLength. It sits next to lastTotalBytes and lastFileName, which follow the same "last…" pattern, and I'll rewrite its comment to say it is the content length of the last download.

I considered a smaller fix: keep the field and only correct the comment, or read the length into a local variable inside run(). The comment alone leaves every use site misleading. A local variable would not reach DownloadProgressTask, which reads the value from NetworkUtil on another thread through the timer. Renaming the static field keeps the current sharing exactly as it is and fixes the meaning at every place it is read. This is a pure rename: the type stays long, the visibility stays package-private static, and every comparison keeps its operator.

Every reference has to move together or the build breaks. In DownloadThread that covers the assignment, the log line, the negative check, the resume condition, the Range header, the start message, the skip branch, the already-complete branch, the while loop condition and the equality check for resPath. DownloadProgressTask's cancel condition is the one I know of outside that class. Because the field is package-private, any other users are in the same package, and I'll search there for lastElapsedMillis before finishing. The compiler will flag any I miss.

I am leaving some existing behaviour alone. The Range header still ends at the content length itself rather than one byte less. The equality and ">=" checks are unchanged. The value is still a shared static that concurrent downloads would overwrite. Looking into any of those is separate work and would muddy a rename.

There is no new behaviour for a test to pin down. A useful check is that a download still reports the same length in the start message, still completes and sets resPath when lastTotalBytes equals the content length, and still stops the progress timer at the same moment. If there are existing tests that set the field directly, they need the new name and should then pass unchanged.